When a sale is paid at the point of sale, the sale lines it writes carry no tax and no link to the sale header that the shop enquiries use. Every line's tax is stored as zero even when the line has tax, and the sale header's total tax is never filled in. As a result, SHOPPOS cannot show a sale's tax beside its net, and SHOPPOSA cannot list the sale lines behind a payment. Saved sales should record each line's real tax, the sale's total tax, and each line's main record key.

Today the sale-saving path in EpbPosLogic gets a new masRecKey and sums the lines' stkQty into totalStkQty. It fills a Posmas with discount, grand total, net, receivable, receive and change, then writes each line through INSERT_POSLINE. That statement lists REC_KEY, TRACE_REC_KEY and MAS_REC_KEY, but it has no MAIN_REC_KEY. For LINE_TAX it always binds BigDecimal.ZERO, whatever the line holds. The Posmas never has its total tax set, so that column is left at whatever the entity or database defaults to.

That explains both gaps. The SHOPPOS enquiry should show the sale's totalTax, and its footer adds that figure to the net, but nothing meaningful is written there. SHOPPOSA should show a payment's sale lines. PospayView is gaining a MAIN_REC_KEY column, so the enquiry probably matches payments to lines on that key. POSLINE rows never get one, so the match finds nothing. The header and the lines are tied together only through MAS_REC_KEY, and the enquiry does not appear to use it.

I'll keep the fix in this method and not push it into the enquiries. I could have SHOPPOSA join on MAS_REC_KEY instead. But other documents that write POSLINE and POSPAY probably rely on MAIN_REC_KEY as the shared key, so the sale should fill it like everything else. For a plain sale the main document is the sale itself, so MAIN_REC_KEY gets masRecKey, next to MAS_REC_KEY. TRACE_REC_KEY stays as the line's own key. The column list and the placeholder list both grow from 23 to 24, and the bound values grow the same way, with masRecKey bound twice in a row. I need to count the question marks carefully, because a mismatch only shows up when the statement runs.

For tax, each StructEpbPosLine already carries lineTotalTax. I bind it to LINE_TAX and drop the constant zero. In the same loop that sums quantity, I build totalTax by adding each line's lineTotalTax, then call posmas.setTotalTax(totalTax) next to the other totals. Computing it from the lines keeps the header and its lines consistent, which a separate screen field might not. LINE_TOTAL_AFTDISC, LINE_TOTAL_NET and DEPOSIT keep their current values. DEPOSIT is still the deposit when given and the line total otherwise.

Edge cases: if lineTotalTax could ever be null, both the sum and the bound value would break. I need to look at where StructEpbPosLine is filled to confirm it always starts at zero. That matters most for line types that are not stock lines. A sale with no taxed items should give a total tax of exactly zero, not null, which is why the sum starts at BigDecimal.ZERO. Setting the total to the plain sum also assumes the line taxes are already rounded the way the header expects. The hold tables keep their own insert statements and are not part of this.

A test should cover a sale paid in Legacy and then looked up in the enquiries. SHOPPOS should return the sale with a totalTax of "0" for the untaxed sale used there, so the column is filled and not left empty. In SHOPPOSA, selecting the cash payment should list that sale's stock lines, A001 and B002, which only works if MAIN_REC_KEY is written. Running Edit on that payment with a reference should leave POSPAY holding CASH with that reference. A taxed sale would also be worth covering later, to prove LINE_TAX and the header total carry non-zero amounts.